The copy/move progress listener in the explorer fragment no longer fits the file-browsing library or the fragment. The library now delivers task callbacks through its non-generic extended action handler, with its summary, section and node types. The fragment's own helpers have also been renamed. So this listener no longer builds. The operation dialog, the error and cancel reporting, and the listing refresh afterwards must keep working as before. That covers in-place removal of moved files from search results and reselecting the first processed item. Copy and move are core actions, and they currently do nothing.

Today OperationTaskListener implements TaskListener<Progress, ProgressItem, Long> from the library's model and task packages. Each stage has its own callback: onPrepare opens the dialog, setRootNode stores the root as a TransferProgress, updateMessage and updateProgress drive the dialog, and onComplete, onError and onCancelled close it, report the outcome and refresh. Refreshing walks the TreeNode tree. File nodes (type 1) drop image and video thumbnails from the cache, and the cached listings of parent folders are invalidated on fileManager. In search mode a move removes the moved files from the results in place.

The library has moved on. Those types now live in its b and c packages as Node, Section and Summary. The listener contract is ExtendedActionHandler, which takes no type parameters and passes plain Objects. DeleteCallback is being moved to the same contract and FileOperationCallback to the non-generic ActionHandler, so this class has to follow. The fragment side changed as well. fileManager is now filePresenter, and its invalidate, invalidateSearch and removeItem map to expandFolder, selectByName and deleteItem. setSelectionMode, updateListState, showOperationDialog, showMessageDialog, onOperationFinished and loadPathAndSelect become setSelectMode, updateStatusBar, showProgressDialog, showErrorDialog, exitPasteMode and a loadPath overload that takes a name. On TreeNode, getEntry, getRelativePath, getType and getData are now getTarget, getHint, getFlags and getSource.

The handler's method names don't say what each stage means. onRename is "finished", onSelect is "failed with a code", onDelete is "cancelled", onCopy delivers the root summary, onCompare gives the current entry name, and onMove and onPaste report progress. I'll put a short comment on each override, because nobody should have to work that out again. I'll keep the bodies as they are and only move them across. onShare stays empty, like the old section-start callback. The helper still called c() keeps its unclear name for now. Renaming it is a separate cleanup.

Now that the parameters are Objects, I have to cast where the types used to guarantee it. onCopy casts to TransferProgress, as before. onCompare casts the sub-section to Section and reads getSource().getName(). onMove and onPaste cast to Summary and use getProcessedBytes with getTotalSize. A wrong type from the task will now fail at runtime, not at compile time. That makes the existing comment about the TransferProgress cast more important. I could keep a generic wrapper around the handler, but the other callbacks already use the bare interface, and a wrapper would only hide the same casts.

The edge cases stay as they are. An empty hint on the first child falls back to the target's name. Otherwise the last path component is used. If there is no next target, the code does a plain reload. With refreshAll set, the selection is kept. Otherwise selectedItems is cleared before the refresh. On completion the bar is filled to its maximum before the dialog is dismissed. Folder nodes (flags 0) still recurse through applyNode. I still need to check the fragment's new loadPath overload, so that a String third argument selects an item and is not taken for the boolean form.

A test should drive each callback with stub Summary and Section objects. It should check that the dialog opens in onStart. It should check that onMove yields 25 and "512/2048"-style text for 512 of 2048 bytes, and that onCompare shows the section's source name. After onRename in search mode with a move, file nodes should be deleted through filePresenter and the status bar updated. A non-search completion should reload with the first child's name selected, and onSelect should show the error dialog.